Native module tests build their modules from hand-picked packages such as new AudioPackage() or new MarketPackage(), not from the packages the application actually registers. That can pass even when MainApplication drops or misregisters a module. Tests should resolve modules through the app's real package list.

Right now QDRecordModuleTest sets up its module with bridge.nativeModule over a one-item list holding a fresh AudioPackage. It also checks the audio module's name against that same hand-built list. So the test proves only that AudioPackage can make QDRecordModule and lists QDAudioModule. It does not prove that the application wires AudioPackage in. The other module tests and ViewHost have the same habit. UiViewsTest even copies CustomPackage by hand as an anonymous ReactPackage.

I want BridgeStandIn to give a module by name from the packages MainApplication lists, so setUp becomes bridge.module("QDRecordModule"). The name check then runs bridge.moduleNames over BridgeStandIn.packagesOf((ReactApplication) app). That call can throw, so the test method declares throws Exception. The ReactPackage import gives way to ReactApplication. Whether the List import still has other uses here needs a look. ViewHost drops its customPackage parameter, and the other tests move to module() in the same way. The test should pin down that QDAudioModule appears among the real app's module names.